The spare-parts home screen has click handlers that call two helpers named CallAPI and CallMODELS. Neither name says what the helper does. Each one checks connectivity and then opens either a part category or a car's model list. The helpers also reach the connectivity check through an instance field, although the check is a static method on ConnectionDetector. The cart-total label is built from needlessly split string literals. This is part of a readability pass across the spare-parts screens, and the goal is for the home screen to read clearly without any change to what users see or can do.

On this screen two public methods do the navigation work. CallAPI takes a category id and a display name. CallMODELS takes a model key such as "city", "civic" or "brv" plus a label. Both first set isInternetAvailable from connectionDetector.isConnectingToInternet(this) and branch on the result. The method names describe how the code works inside rather than what the user gets. Nearly every image and title listener calls CallAPI, and "CallAPI" hides the fact that tapping "Brake Pads" opens that category. I want names that say what happens: openCategory and openCarModels.

The connectivity call goes through an instance, but sibling screens already call ConnectionDetector.isConnectingToInternet statically, and SparePartsTrackOrderActivity is being moved to that style in the same pass. Calling it on the class makes clear that it holds no per-instance state. Whether the connectionDetector field is still needed anywhere, in this class or in BaseActivitySpareParts, needs a look. If nothing else reads it, it can go later, but I won't remove it here, because I'm not certain of every caller.

I'm keeping the current method signatures, (String CatID, String catName), and every argument pair exactly as it is today. That includes the oddities: Accessories_City, Accessories_Civic and Accessories_BRV all open category "24" "Accessories", and the wiper arms id is "26" while the ids around it run in sequence. Those may deserve their own look, but a rename pass that also shifts ids would mix a behaviour change into a cleanup. Moving the id/name table into a map or constants is a tempting bigger refactor. I'd rather leave the listeners one-per-view for now so the change stays mechanical and easy to check.

The label " Total Cart Price : " + "Rs. " + total collapses to a single literal with the same characters, leading space included, so the visible text stays the same. The other cart screens already use " Total Cart Price : Rs. ", so the label now matches them.

Both methods are public, so the rename has to reach every caller. Within this class that means the three model buttons and all the category listeners. Beyond it, something outside might call CallAPI or CallMODELS, such as a fragment, an adapter, or a layout using android:onClick. That needs a search before I finish, because an XML onClick reference would only fail at runtime. The related screens are getting matching tidy-ups: clearer local names in the cars list, track order and single-display screens, and a named constant for the tracking request code.

Nothing here should change behaviour, so the useful check is a regression check. For each clickable view, the intent started should carry the same id and name as before. The offline branch should still trigger when there is no connection. The cart label should read " Total Cart Price : Rs. " followed by the formatted total. A quick UI pass over each tile and title, plus one offline tap on each helper, covers it.